On the send-voice screen, when an audio upload doesn't come back with a success result, or the response can't be handled, or the request fails outright, the progress dialog stays up and the user is stuck. Some of these paths also show no message at all. Playback errors leave the play button showing the wrong icon. Tapping the template chooser or the keyword entry before course data has loaded can crash the screen. Failures should close the dialog and tell the user, and those taps should do nothing until the data exists.

The upload callback in SendVoiceActivity parses the response and, on the success branch, pulls captureImgUrl and calls getAdd. There is no else branch, so any other result falls through silently with mDialog still showing. The catch block only prints the stack trace. onFailure shows the "音频上传发生错误" toast but never dismisses mDialog either. Every failure path needs to call mDialog.dismiss() and show a toast. For the non-success result I'll use "上传失败". The exception path reuses the same error text as onFailure. I don't want a broader finally-style dismiss, because on success the dialog probably has to stay open while getAdd runs.

In the playback method, an exception after the icon has switched to its playing state leaves it that way. Resetting img_play to R.drawable.mt_bfq_an_bf in the catch matches what the else branch already does for the idle state.

choose and openKeyWord both dereference initClassTime_course. The comment in choose even says the course data must already be loaded. Before it arrives, a tap throws a NullPointerException. An early return when it is null is the least intrusive guard. A toast there is possible, but a silent no-op is fine since the data should arrive shortly. In choose the guard also has to come before list_modulesPart.clear(). Tests should cover that a non-success result, a parse exception and onFailure each dismiss the dialog and show the right message, and that both click handlers are harmless while initClassTime_course is null.